The order list adapters and their small helper classes use parameter names that say nothing about what the parameters hold. Examples are paramContext, paramInt and paramViewGroup, productlist, and names like wodefragment or orderdetailproductvo. Some of these names are simply wrong, such as a fragment-sounding name for an adapter reference. Anyone reading getView or the click callbacks has to work out what each argument means. I want these parameters renamed to clear, conventional names throughout the order and product list code, with no change in behaviour. That makes the code easier to follow and safer to edit.

OrderListAdapter takes its context as paramContext. It uses that value for the field, for LayoutInflater.from, for the ImageLoaderConfiguration.Builder and for the BaseImageDownloader. getItem, getItemId and getView receive the row index as paramInt. In the not_pay branch of getView, paramInt is used to read the status text, to build the nested ProductListAdapter, to fill the count and price, and to create ProductSelectCallback and NoPayOrderClickListener. None of this is hard logic, but the names give no hint of what each value is. The index especially is easier to follow if it reads as the adapter position.

The plan is a pure rename. The context parameter becomes context, the int becomes position and the ViewGroup becomes parent, which matches the Android BaseAdapter signatures. Naming the constructor parameter context shadows the field. That is fine because the assignment already writes this.context. Every other use inside the constructor is meant to be the argument, and at that point it is the same object anyway. In getView the field is still read as this.context when ProductListAdapter is built, and nothing in getView is named context, so nothing is shadowed there.

I could go further and change the real behaviour. ImageLoader is re-initialised on every adapter build, and a nested adapter is built on every bind. I leave that alone on purpose. Mixing a rename with behaviour changes makes the change much harder to review. The comments that describe those quirks stay correct, since the calls they describe do not move.

The same clean-up belongs in the related classes, so the naming is the same everywhere. ProductListAdapter's list parameter becomes products, and its getView parameters become position and parent. In NoPayOrderClickListener, ProductSelectCallback, ProductClickListener and OrderListViewHolder, the adapter constructor argument becomes adapter. Each of those needs this.adapter in its assignment, because the parameter now shadows the final field. A bare adapter = adapter would leave the final field unassigned, which the compiler rejects. The onSelect parameter in OnProductSelectListener and ProductSelectCallback becomes product. Interface parameter names don't bind implementers, so that part is cosmetic. OrderListViewHolder's argument order must stay as it is, because swapping two TextView arguments would still compile.

There is no new behaviour to test. What should be confirmed is that nothing moved. For a not_pay order, the row should still show the status text in red, the "共N件商品" count and the price. Tapping either the row layout or a product should still open NoPayOrderdetail for that same order position. Re-running any existing list or UI checks, and making sure the build passes, covers most of the risk. Recycled rows should still get the current position rebound on every bind.